AlbumDetailAdapter only accepts a LocalAlbumDetail as its host. LocalAlbumDetailActivity shows the same kind of photo grid with a shared checked list, but it cannot reuse the adapter. The adapter should work with either screen, so the grid logic is not duplicated.

Right now AlbumDetailAdapter stores its context as a LocalAlbumDetail, and its constructor takes one. That ties the adapter to a single activity, even though LocalAlbumDetailActivity also shows a folder's images and keeps its selection in LocalImageHelper's shared checked list. I could add a second constructor and a second field, or type the field as BaseActivity and cast where needed. Both spread type checks through the adapter. A cleaner route is a small abstract base activity that both screens extend in place of BaseActivity. It declares getCheckedItems() returning the LocalFile list, and the adapter depends only on that type.

Both LocalAlbumDetail and LocalAlbumDetailActivity then have to implement getCheckedItems(). I also need to check whether the adapter calls anything else on mContext that exists only on LocalAlbumDetail. If it does, that member either moves onto the base type or the call is reworked. I keep the constructor parameter name as it is, which is harmless. A test should build the adapter with each activity and confirm that the checked state reflects the shared list.